The static response callbacks in HomeFragment (getDevicesRsp, delDevBindRsp and devStatusRsp) all name their cloud-response parameter "obj". That reads like a copy of Message.obj and hides what the value is. The parameter should get a name that says it is the HTCloudUtil.ResponseMsg reply, so the handoff into the handler is easier to follow. Behaviour must not change.

Each of these three callbacks takes an HTCloudUtil.ResponseMsg. It gets a Message from mHandler.obtainMessage(), sets what to its own constant, puts the parameter into msg.obj and sends it. Because the parameter is also called obj, the line assigning it to msg.obj looks like it assigns a field to itself, and a reader has to check the signature to see where the value comes from. Calling it "response" fixes that. I am doing the same kind of local renaming elsewhere, for example srtBuf, data2/json2, message1, devRecordResult1 and str, so the names across fragments read alike.

The change touches only the parameter names and the line in each method that uses them. The method names, the static signatures and the parameter type stay as they are, so callers in HTCloudUtil or elsewhere need no changes. The existing comment's warning still holds: these must not run before initView assigns mHandler. That ordering issue is outside this rename. No test is needed beyond a compile, since message contents and what values are unchanged.